The PrivateMessageRequest request class (and its siblings) still declares its in-flight request field as the old form-request type, and it builds its endpoint address through the old base-URL accessor. It should match the current request API that the rest of the networking code is moving to, so that it compiles and behaves consistently.

Right now PrivateMessageRequest keeps its pending call in a field typed as httprequest.FormRequest. Yet send() already assigns a FormPostRequest built with Request.Method.POST, the listeners, prms and a null cipher. The address comes from site.getBaseUrl(6) with "/api/Message/PrivateMessage" appended. The same pattern runs through the sibling request classes. The website accessor is becoming getUrl, and the field type should be the concrete FormPostRequest that is actually stored. So I'm typing the field as FormPostRequest and calling site.getUrl(6), keeping index 6 and the path unchanged. I'm not going with a broader supertype, because every caller constructs FormPostRequest anyway.

Other classes get the same treatment. GetEventDataRequest moves to getUrl(8), the MobileApp requests move to getUrl(1), and ChangeVL1Request, GameRecordRequest2 and MemberMobileGroupListRequest drop the http.FormRequest import and rename deliver() to dispatchResult(). Whether PrivateMessageRequest still calls deliver() somewhere needs a look. A test should confirm that the posted URL is still base 6 plus the API path, and that terminate() can still cancel the stored request.